The job detail screen talks to its presenter through methods whose names say nothing true about what they do. Loading a job's details goes through removePreference, applying goes through updatePreference, the profile-completeness check is called isPreferenceLoading, the share link comes from createPreferenceRequest, the language check reads getPreferenceCount, and adding an interview to the calendar goes through savePreference. The same problem shows up in the interview and reschedule views. Anyone reading the fragment is misled about what each call does. The presenter API should be named for its real behaviour, with the app's behaviour left exactly as it is.

Right now the fragment's loadJobDetail hides the error view, shows progress and then calls presenter.removePreference(jobId). In the presenter that method runs the job-detail request with retry(3). Its comment even says "the remove call runs at most four times", which is backwards. updatePreference calls getDataManager().applyForJob. isPreferenceLoading returns true only when the employee name and gender are set and skills or education exist. getPreferenceCount returns getLanguageId(). The fragment compares it to 2 to choose the Hindi title. The names look like leftovers from some unrelated preference feature, which is probably why onApplyClicked reads as "if not loading, send to the profile prompt". That reads like a bug, but it is the intended check for an incomplete profile.

I want a pure rename, so each method gets the name of what it already does: loadJobDetail, applyForJob, isProfileComplete, createShareLink, getLanguageId and scheduleInterview. I'm also aligning the contract's parameter names with the implementation. The interface still declares savePreference(name, skills, city, key, value), while the call site passes interview date, company name, job id, position and address. createPreferenceRequest has a similar mismatch. I considered adding new, well-named methods and deprecating the old ones. With a single implementation and only a handful of callers, that would just leave two names for the same thing. Methods that really are about preferences, such as getPreference, setPreferenceFlag, isPreferenceEditable and isPreferenceSet, keep their names.

The rename also reaches code outside this fragment. The doc comment on buildLocationParams refers to updatePreference, and the retry comments in the presenter refer to removePreference and the remove call, so those need updating. The interview reschedule sheet uses showNoteSaved, showNameError and showEmailError for what is really a reschedule request, its success date and its error. The swipe view's showSwipeEmpty, showSwipeMessage and hideSwipe should become interview cancelled, confirmation error and confirmed. The status presenter's swipeItem becomes confirmInterview. Any other implementers of these view interfaces and any other callers still need a look so the build stays green.

Because behaviour must not change, the tests should pin the existing rules under the new names. The status presenter's failure path should keep the server logged-in mode and report exactly one showConfirmationError with "Something went wrong". The recording view in the presenter tests has to implement the renamed SwipeView methods. The tests should also cover the profile-completeness rule, including its PAN or Aadhaar part, and check that language id 2 still picks the Hindi title only when that title is non-empty.